In the feedback list, pulling up to load more replaces what is on screen with only the next page, so earlier feedback disappears and the list shrinks to the new items. Loading more should keep the earlier pages and add the new ones after them.

Right now the response handler in FeedbackActivity assigns mFeedbackBeanList straight from g.fromJson, so every page request throws away the earlier pages. The test pins down that behaviour. It pulls up on a list of 15 items and then waits for the adapter count to drop to 1 plus the header count, with "意见1" at position 1. I'm changing the handler to parse into a local page and call addAll on the existing list only when the page is non-null. That keeps the earlier rule where a failed parse leaves the previous list untouched. The new adapter built when status is "1" then wraps the grown list. Before that step I still need to confirm mFeedbackBeanList is always initialised.

The test should expect 16 items plus the header count after the pull. The last-loaded entry, "意见1" followed by a newline, should sit at position 16, after the fifteen earlier items and the header. The newline keeps the check from also matching "意见16".